The start host we use to drive the app's launch in Robolectric does not behave like a real device start. A returning, logged-in user never reaches the main page. Activities that finish themselves are still shown, or are never taken through pause, stop and destroy. A request for a system screen such as the permission dialog stops the start instead of being ignored. The player services that the main page binds are never available. I want a logged-in start to end on the app's real screen, with the lifecycle and service binding Android would provide, so start-up tests reflect what users see.

Right now StartHost seeds preferences, initializes a test WorkManager, creates the manifest's content providers, and launches MixerBox with Robolectric.buildActivity(...).setup(). It then loops: it idles the main looper, takes the next started activity from the shadow application, and builds that one with setup() too. It stops after 20 quiet rounds with no new intent. For a logged-in run it only sets "islogin". That is not enough to look like a returning user. Probably the app also checks an open count, so I'll set "opentimecount" to 1 next to it.

The core problem is setup(). It forces create, start, postCreate, resume and visible no matter what the activity did in onCreate. A launcher or routing activity that calls finish() in onCreate would, on Android, be destroyed without ever showing. Here it goes through resume anyway. Activities that finish later, after handing off to the next screen, are never paused, stopped or destroyed, so their cleanup never runs. I'll replace setup() with a small opener. It calls create(), and if the activity is already finishing it destroys it. Otherwise it drives the remaining lifecycle and keeps the controller in a list of running ones. On each loop pass I walk a copy of that list, so I can remove entries while iterating. Any controller whose activity now reports isFinishing() gets pause, stop and destroy and is dropped. I could instead keep setup() and check for finishing afterwards, but then onResume would already have run for an activity Android would never show.

Second, the loop assumes every started intent names a class in our package. The permission request goes to a system component. Then getComponent() may be null, or Class.forName fails on a class we do not have. I'll skip any intent whose component is null or belongs to another package. The app's current screen stays as the result, since the host shows no system screen. Such an intent still resets the quiet counter, which is fine: something did happen.

Third, MainPage binds the player services. Android creates a bound service on first bind. Robolectric only returns a binder that the host registered for that intent, so the binds currently get nothing. I'll build LocalMusicService, WindowMusicService and MixerBoxMusicPlayerService with Robolectric.buildService, create each one, and register its onBind result. I register them for an intent matching new Intent(app, type), using setComponentNameAndServiceForBindServiceForIntent. The order matters. MixerBoxMusicPlayerService binds the other two in its onCreate, so those two must be registered before it is created. I do this once, the first time an in-app follow-up activity appears, rather than at the very start. That keeps service creation after the launcher has run, which is probably closer to when the app's state is ready for them. I still need to check that MainPage builds its bind intents the same way. If it adds actions or extras, the registered intent will not match.

The edge cases are these. An activity can finish in onCreate, which gives destroy with no show. One can finish after start, which gets caught on the next loop pass. A foreign or null component is skipped. The services are registered only once, guarded by a flag. The method still returns the most recently opened activity, even if that one finished in onCreate. Callers that read text from it should keep that in mind.

A test should pin down four things. A logged-in start ends on the app's main screen with its texts visible. An activity that finishes during start-up has been destroyed, not left resumed. A permission request does not stop the start. The main page's player bindings resolve to live services.